In the trader's order history, asking for the date filter does nothing. The status and market filters already open in the host's sheet and return the applied choice, but the date filter does not. It should open and return its choice the same way, so users can narrow orders by date.

Today the host's event handler opens the status and market filter routes in its sheet. Nothing handles a date filter request, and the view-model factory has no entry for DateFilterViewModel. DateFilterScope exists and its doc says it wraps RouteFactory2 case 18. However, it does not implement DateFilterViewModel.Factory, and nothing registers it. So the route has no way to build its view model. I'll follow the same pattern the order details route uses. That means a lazy provider on ServiceFactory, a put in ViewModelFactory's assisted map, and a bind entry in ViewModelKeys marked as assisted through DateFilterScope. I won't write a separate factory class, because the scope already holds the features it needs.

DateFilterScope.create builds a B2TraderDateFilterRoute from the given FilterData with a fresh key and casts the result of case 18. I still need to check that case 18 really returns a DateFilterViewModel. A test should emit an OpenDateFilter event and confirm the host shows the date filter route carrying that filter. It should also confirm that resolving DateFilterViewModel's key goes through DateFilterScope.